The rolling number counter cannot put extra space between groups of three digits (thousands). The layout has a placeholder for this gap but always treats it as zero. The tower HUD needs to widen these gaps so large numbers are easier to read. The counter should default to no gap, and it should re-lay itself out whenever the gap changes.

Right now `digitX` places each digit from the right edge using `digitWidth * (i + 1)`, plus the dot width times 1.3 once the index reaches `decimalIndex`. It also adds `(i / 3) * 0`, with a comment naming an extra decimal width that was never wired up. `widthOfDigits` has the same hard-coded zero. So the thousands-gap term exists in both formulas, but it has no effect. I'll turn it into a public float field, `extraDecimalWidth`, that defaults to 0. That way existing counters lay out exactly as before. Both formulas must use the same field, or the reported width will disagree with where the digits are actually drawn.

The HUD needs a way to change the gap. A new `setSpacing(float)` method stores the value and calls `invalidate()`, the same way the value setter already ends. This marks the group to re-lay its children on the next layout pass, so callers don't have to invalidate by hand. The integer division `i / 3` means digits 0–2 get no gap, 3–5 get one, and so on. `numDigits / 3` in the width method follows the same rule. A test should pin down a few things. With spacing 0, positions should be unchanged. With a nonzero spacing, digit 3 should shift by exactly one gap. `widthOfDigits` should grow by `(n / 3) * spacing`.